The share-target plugin imports `CollectionsKt` and `Intrinsics` from the project's own local package rather than the real Kotlin standard library. The wanted outcome is that it uses the stdlib classes directly, matching the rest of the code base. Keeping duplicate local helpers is confusing and can drift from stdlib behaviour.

Right now ShareTargetPlugin imports `unnamed.CollectionsKt` and `unnamed.Intrinsics`. When a single `EXTRA_STREAM` Uri arrives, it wraps it with `CollectionsKt.listOf((Object) single)`. Otherwise it falls back to `EmptyLists.INSTANCE`. Other classes such as PinArgs, TauriActivity and PinShortcutPlugin are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow. I'm swapping the two imports and dropping the `(Object)` cast on `single`. I'm not rewriting the logic around them, because `CollectionUtils` and `EmptyLists` stay local helpers.

With the stdlib `listOf`, the `(Object)` cast on `single` is unnecessary. A lone Uri can go straight to the generic single-element overload and still give a one-element list. The null branch must keep returning `EmptyLists.INSTANCE`. I still need to check that every other call to `CollectionsKt` or `Intrinsics` in this file matches a stdlib signature. A test should pin down two cases: one shared stream yields a one-element uri list, and a missing stream yields an empty one.